The day-off create flow now holds its request objects as possibly-null values, but three day-off endpoints (saving a leave request, calculating the number of leave days, and creating the approval process) only accept non-null bodies. Callers are forced into non-null assertions or no longer compile. These three calls should accept the values as callers hold them, so the day-off screens build and run without forced unwrapping.

In the service interface, sendDayOff takes a non-null CreateDayOffRequestDTO. calculatorCountOfDayOff takes a non-null CountOfDayOffRequestDTO, and createProcessDayOff takes a non-null GetProcessDayOffRequestDTO. The code that builds these requests probably keeps them in nullable fields or LiveData. That fits the wider tightening of Kotlin types around the day-off module, where list and calendar listener signatures also move to what callers really pass. Either those calls fail to compile or they rely on !!, which throws in the caller when a value is missing. I could instead add null checks at each call site and leave the interface strict. But the call sites are the ones that know the value may be absent, and widening these three parameters to nullable is the smallest change that lets them pass what they have. The paths, return types and the other day-off endpoints, such as getDayOffDetail, deleteDayOff and denyDayOff, stay as they are.

Changing the parameter type does not make a null body meaningful to the server. The HTTP client probably rejects a null @Body when it builds the request rather than sending an empty post. Callers should still skip the call, or report an error, when the DTO is missing, and I need to look at each one to confirm that it does. A test should check that a filled DTO is still serialised and posted as before for all three endpoints. It should also pin down what happens when null is passed: it should surface as a handled error in the view model, not an uncaught crash.